The document viewer tests close the viewer through a generic tap helper that finds a control by its text. They never check that the actual back control on screen carries the word "返回" and closes the page when a person taps it. The PPT viewer test never closes the viewer at all. The rich-text cell test never touches the attachment row's download control. We want each of these on-screen controls driven the way a user meets them, by the named view and its spoken label, so that a missing label or a dead control fails the tests.

Today the doc2 test calls tap(page, "返回"). That helper probably looks for any view showing or described by that text. If img_back lost its label while some other view happened to carry "返回", the test would still pass. The PPT test opens the viewer, downloads, then pauses and stops the activity without ever pressing back. The rich-text test updates the cell with content, waits for "Read this first" and ends there, so the attachment list (rarJsonData) and iv_annex_download are never exercised.

I'll use StandIn.tapLabelled with the specific view id and the expected label. That ties the tap to R.id.img_back itself and asserts its label at the same time, which is the pattern other viewer tests are moving to. After each back tap I assert isFinishing(). For the attachment I give the cell a rarJsonData array holding one entry, with a docTitle and a resourceUrl whose JSON has a download url. I also register a 64-byte blob at the matching path in the store so the download can complete. Then I tap iv_annex_download labelled "下载" and wait for the "下载完成" toast. The format of resourceUrl as a JSON string inside a string field probably mirrors what the app parses. That needs a check against the attachment adapter.

Edge cases: in the PPT test the back tap comes after the download toast and before pause/stop. The cell-log wait afterwards should still hold, since finishing precedes stopping, but that is worth confirming. A one-tap-a-second click guard exists in the app. It might swallow a tap that comes too soon after another, as the ICVE deck test had to handle. Here the PPT test's taps are separated by a wait for a toast, so I expect no guard reset is needed there, though the doc2 back tap follows the guide tap with no wait between them. If a back tap is ignored, that guard is the first thing to check.